If a user opens the language screen from Settings and taps Submit without picking a language, the stored language should stay as it is. Today that path is not covered by the settings screen test, so a change that overwrites or clears the saved language on an untouched submit could go unnoticed.

The settings screen test already walks from the main screen into Settings, works through the share, feedback, rate and language rows, and presses back to the main fragment. It never checks what the language screen does to the saved language code when nothing is selected. The saved code lives in the preferences file named by PreferenceProvider.PREFS_NAME under KEY_LANGUAGE_CODE. The risk is that submitting with no selection writes a default or empty value over whatever the user chose earlier. Whether the submit handler actually does this still needs a look.

I'll extend the existing test instead of starting a new one, because the activity and nav controller are already set up there. First I seed "es" with commit so the write is synchronous. Then I open Settings, go to the language screen, and wait until the destination's view exists before clicking buttonSubmit. The test then asserts the stored code is still "es". "es" is a useful seed because it is probably not the default, so a fallback overwrite would show up as a failure.